Repro tracking calls made from most of the app never reach the SDK. Only the object that ran resetSession knows the session was set up; every other injected Repro manager still reports "not initialized" and rejects the call. Tracking should work app-wide once the session is reset.

DefaultReproManager keeps its initializeState in a per-object MutableState that starts as NotInitialized and changes only in resetSession. The class has no scope, so every injection site probably gets a fresh instance. NotInitialized and NotEnabled are both InitializeErrorStates, so validateState rejects calls on any instance where resetSession never ran. The existing KDoc says calls before resetSession still reach the SDK, which is wrong and hides the problem. I'll mark the class @Singleton so the state lives in one app-wide instance, and correct the comment. I'm not moving the state into a companion object, because that would leak between tests and bypass the injection graph.

I still need to check how ReproManager is bound. If it is a @Binds to the constructor-injected class, the class-level scope should be honoured, but I'll confirm it lands in the singleton component. DefaultAiChatManager holds its chat state in a MutableStateFlow, so it likely needs the same scope. A test should inject two consumers and check they share one instance. It should also check that calls fail with an error Result before resetSession and pass validateState through either consumer afterwards.